When paper test data is read from a database cursor, each row's order ends up one lower than when the same data comes in as a record map. For Beishida TsKy spoken items (type 2), this takes the score string and recording from the wrong rows. Both input paths should give the same result.

In the cursor loop, `order` is set to `queryCursor.getInt(5) - 1`. The query leaves out rows with item_order 0, so the first row gets order 0. The record-map overload reads item_order as it is. The branch for type 2 with `isBeishidaTsKy(subType)` then picks rows by `order`. Its comment says the last of the first five rows gives the score string and the sixth gives the recording. With the shift, that selection is probably one row off from what the record-map path takes. The fix I want is to stop subtracting one, so `order` equals item_order and starts at 1, as in the record-map overload.

I could change the thresholds in the type 2 branch instead. But `order` probably feeds other things too. One shared meaning for both paths is easier to follow than a second set of bounds. So I also need to check every other use of `order` in this loop for code that expects the old 0-based value. The comment becomes item_orders 1 to 4 for the score and item_order 5 for the recording.

A test should feed the same rows through both overloads and require the same output. It should also check that the recording comes from item_order 5.